The repository factories, ItemRepositoryFactory among them, are written against a provider type called `a_2` imported from `i6`. Its name is unclear, and it leaves these classes out of step with the standard dependency-injection provider contract. We want every factory and the component that wires them to use the standard `javax.inject.Provider` type instead. This should make the code readable, let it work with the usual injection tooling, and keep the factories' behaviour and public signatures the same in every other respect.

At present ItemRepositoryFactory implements `i6.a_2`. It holds five `a_2` fields: a Scheduler, an ItemDao, a BatchQuery, a StatusSource and a ReportQuery. Both its constructor and its static `create` method take those same five `a_2` arguments, in that order. The class comment also names `a_2`. The name says nothing about its role. Every other factory and AppComponent's builder-provider fields lean on the same type, so this is a project-wide naming problem and not a local one.

I'll replace every use of `a_2` with `javax.inject.Provider` and keep everything else the same. That covers the implemented interface, the field types, the constructor and `create` parameters, and the Javadoc. The parameter names, field names, argument order and the body of `create` stay as they are. I'm not adding an adapter or keeping `a_2` as an alias, because that would keep the unclear name alive. The factory still implements the raw `Provider` rather than a parameterized one. I'm keeping that as it is, since tightening it is a separate concern.

Doing this in one file alone would break compilation wherever callers pass `a_2` instances. So the same swap has to land across ReservationRepositoryFactory, UserRepositoryFactory, TableRepositoryImplFactory and AppComponent's provider fields, and I still need to check every other place that mentions `i6.a_2`. A test should build the injection graph and check that `ItemRepositoryFactory.create` accepts `Provider` instances for all five dependencies and yields a working repository. A full compile that finds no remaining `a_2` references is the other guard.